When Android recreates the report-issue bottom sheet, for example after a rotation or after the process is killed, it loses the image, event, rider and department it was opened for, as well as the self-uploaded flag. Reports sent from the restored sheet then carry missing or default values. These details need to survive recreation.

Right now the static factory copies imageID, selfuploaded, eventID, riderID and departmentID straight into instance fields on the new fragment, and onCreate does nothing beyond calling super. When the framework rebuilds a fragment it calls the no-arg constructor and never goes through the factory. So after a configuration change or process death those fields are null or false, and whatever later uses them to submit the report works with empty values. I'm not relying on instance state for this. The arguments Bundle is the channel the framework saves and gives back on its own, so it's the natural fit.

I'll put the five values into a Bundle in the factory and call setArguments. In onCreate I'll read them back, guarding against a null bundle. I'm keeping the direct field assignments in the factory so nothing changes for code that might read the fields before onCreate runs. The issue and message fields stay as they are. A test should recreate the fragment, for instance by rotating the activity or using FragmentScenario.recreate, and check that all five values, the boolean included, are still intact.